Status-bar setup in VipBenefitsActivity goes through the ImmersionBar library via opaque entry points (g, m_2.a.b, k, e). The intent of the code is hard to read and brittle. The screen should use the library's readable public API, with the same light-font status bar as before.

Today initImmersionBar in VipBenefitsActivity gets a bar object from m_2.a.b(this), calls k(false), then e(). Going by how the same calls are used across the project, these mean "with this activity", "dark status-bar font: off" and "apply". The names tell a reader nothing, and they tie the code to internal symbols of the library instead of its documented API. I'm swapping in ImmersionBar.with(this), statusBarDarkFont(false) and init(). That keeps the same order of calls and the same false argument, so the screen keeps its light status-bar text.

The same pattern shows up in BaseActivity and many other activities. Those need the same treatment, and BaseActivity's direct field write probably becomes barParams.statusBarColor. The two imports here collapse into one ImmersionBar import. A test should check that this screen still shows light status-bar icons and that nothing else about the bar changes.